Event streams have no way to move the work of subscribing onto a scheduler. Whatever a stream does when subscribed always runs on the caller's thread, which blocks callers when that work is slow. There is also no way to turn each value into a further stream and combine the results into one stream. Users end up nesting subscriptions by hand and tracking completion and errors themselves. We want both of these as ordinary operators on every stream. The combined stream should complete only after the source and every inner stream have finished, and it should fail as soon as any of them fails.

Operators on EventStream are built as anonymous subclasses that override subscribeActual, and they wrap the observer in a Link, which gives access to downstream, a disposed flag and dispose(). For scheduling I want the upstream subscription itself to run on the scheduler. The only scheduling entry point I have on soldier.ResistPrivate is munich(task, delay, unit); the name is unclear, but a delay of 0 milliseconds makes it submit work to run right away. The new operator wraps source.subscribeActual(observer) in that call. That moves the source's own subscription work off the caller's thread, and it does not reroute the values that come after.

For the flattening operator I am choosing merge semantics, where inner streams run at the same time, rather than running them one after another. Sequential mapping would need a queue and backpressure-like handoff, and nothing on EventStream supports that today. Completion is tracked with an AtomicInteger that starts at 1 for the outer stream and goes up once for each inner stream that gets subscribed. Both the outer onComplete and every inner onComplete go through the same end(), which emits downstream.onComplete() only when the count reaches zero and the Link has not been disposed.

Edge cases matter here. If the mapper throws, the Link disposes and forwards the error, and it never increments the counter. An inner error disposes the Link and is forwarded only if the disposed check passes, but that check and dispose() are separate steps, so inner streams failing at the same time could each forward an error. Inner values are dropped after disposal. A test should pin down several things. Completion must wait for a slow inner stream even after the outer stream completes. A throwing mapper must give exactly one error. An inner error must stop further emissions. With a single-thread scheduler, the subscription work must run on that scheduler's thread.